Two reflection blocks in BaseApplication use placeholder-style local names that say nothing about what they hold: instance2, clazz2, invoke, field3 and e2. One block runs the androidx.startup discovery in non-main processes. The other marks the hidden-API warning as already shown on the current ActivityThread. Reflection code is already hard to follow, and these names make it harder to review and maintain. Please give these locals descriptive names that match what they hold. Behaviour must stay exactly the same.

In the non-main-process path, the code takes the AppInitializer instance and stores it as instance2. It then looks up the private discoverAndInitialize method, makes it accessible and invokes it on that instance. Any failure goes to printStackTrace. In the second block, clazz2 holds the android.app.ActivityThread class and method is currentActivityThread. The result of invoking it with a null receiver is called invoke, which reads like the method rather than the ActivityThread object. field3 is mHiddenApiWarningShown, and the catch variable is e2 even though there is no nearby e to avoid. None of these names carries any meaning.

This is a pure rename: appInitializer, activityThreadClass, activityThread and warningShownField, with the catch variable becoming e. Each new name follows the type or role of the value. I leave method and discover as they are because they already read fine. The interleaved calls to getFactor, getRatio and getDebugLabel stay where they are and in the same order. I am not restructuring anything, because the goal is readability without any behaviour risk. For the same reason the existing comments stay.

The edge cases are scoping. Renaming e2 to e is only valid if no other e is in scope at that catch. It still needs a look at the surrounding method, but the other e in the file sits in a different block. The locals are not referenced outside their try blocks, so no other code has to change. A test adds little here; compiling and confirming that both reflection paths still run, or are still caught, is enough.